The to-date check in the attendance report works, but its variable names are misleading: the value called the "minimum" actually holds the picked to-date. I want names that say which date is the start and which is the end, so the comparison is easy to check and no one "fixes" it wrongly.

In the to-date handler, the code parses the from-date text ("dd-MM-yyyy") into `timemin1`. It then parses the picked year, month and day ("yyyy-MM-dd", unpadded) into `timemin`. It shows the "please select right date" toast when `timemin1.after(timemin)` and otherwise fills `txtTodate`. The logic is correct, but the picked value is really the upper bound. With the current names the comparison reads as if it weighed two minimums. I rename only: `timemin` for the from-date and `timemax` for the picked to-date. Then `timemin.after(timemax)` reads as "start is after end".

I leave the parsing, formats, toast and text-setting as they are, so behaviour should not change. Other date handlers in the file may use similar names and still need a look. A test should pin the current behaviour. A from-date later than the picked date shows the toast. An equal date is accepted, because `after` is strict. An earlier from-date sets the to-date text.